The default menu list and the preview menu list are each saved to local preferences by their own copy of the same background-save logic. That logic copies the list, writes it on a worker thread, and skips a save that a newer one has overtaken. The two copies differ only in which preferences file, key prefix and counter they use, and they have already drifted in layout. I want one shared implementation for both lists, so a future fix reaches both. What gets stored, the keys it is stored under, and the "newest save wins" behaviour must stay exactly the same.

Today `saveDeaultDataToLocal` and `savePreviewDataToLocal` run the same steps. Each copies the incoming list into a snapshot on the caller's thread and takes a sequence number from its own `AtomicInteger`. It then starts a thread that locks its own dedicated lock object and returns early if the counter has moved on. Otherwise it opens an editor on its preferences and serializes the snapshot with `mXStream`. It stores the result under a prefix plus `sysVars.loginUser.getLoginId()`, an underscore and `nRoleType`, commits, and swallows `ConcurrentModificationException`. The only real differences are `mPreferencesDefault` versus `mPreferencesPreview`, the two key prefixes, and the two counter/lock pairs. The preview copy's indentation has already drifted, which is the kind of divergence I want to stop.

I'll pull the body into one private helper that takes the list, the `SharedPreferences`, the key prefix and the per-list `AtomicInteger`. The two existing methods become one-line calls, keeping their names, including the misspelled `saveDeaultDataToLocal`, because callers elsewhere in the class use them. The Javadoc moves to the helper, and the preview method's comment still points back to it.

The lock is the question. I could pass a lock object as a fifth parameter, or use one shared lock for both lists. One shared lock would make default and preview saves wait on each other, which they don't do today. A fifth parameter is noise. Each counter already belongs to exactly one list and is final, so I'll synchronize on the counter itself and drop `mDefaultSaveLock` and `mPreviewSaveLock`. That keeps the two lists independent, exactly as now. Locking on an `AtomicInteger` is unusual, so I should check that nothing else in the class synchronizes on these fields. They're private, so probably nothing does. I'll note in the comment that the sequence counter doubles as the lock.

The edge cases carry over unchanged. The snapshot is still taken before the thread starts, so later changes to the adapter's list don't affect the write. The sequence is still read after the lock is taken, so a queued older save sees it has been overtaken and skips. The key string is built the same way, so data already on disk still reads back under the same key for each user and role. The `ConcurrentModificationException` catch stays in place; I'll keep whatever the default version does there and not broaden it.

A test should check a few things. Several saves in quick succession on one list leave only the last list stored. Default data lands in the default preferences under the default prefix, and preview data in the preview preferences under the preview prefix. The key format is unchanged from before. A burst of default saves must not cause a pending preview save to be skipped, or the other way round, which shows the counters stay separate.